The health guide's code that saves period days still builds `MenstruationData` records with the old field names. The data classes have since been renamed and extended, so this code no longer matches. The saved period records need to keep their meaning under the new schema: same user, medium flow, date, seconds timestamp and time zone.

Today the view model loops `listNum` times. It starts from the selected day with the current hour, minute and second, and builds a `MenstruationData` for each day with `periodType`, `theDayType` and `startTimeStamp`. It then steps one calendar day per record. The entity now uses `period`, `createDate` and `timestamp`, and it also expects `autoId`, `serviceId`, `symptoms` and `hasUpdate` as explicit arguments. The old call probably no longer compiles. I keep the mapping one-to-one: medium period type, formatted date of the same day, and seconds from `curC.timeInMillis / 1000`. The new fields get neutral values: zero ids, empty symptoms, `hasUpdate = 0`. The list's element type becomes nullable `MenstruationData?`, which probably matches what the consumer of this list now takes; that still needs a look.

The same kind of rename runs through other entities and chart configs elsewhere, for example ring sport and blood oxygen data. The callers there move together with this one. A test should check that `listNum` consecutive records come out, with matching `createDate` and `timestamp` days, and that each record has medium `period`, `autoId` 0 and `hasUpdate` 0.